In the helpdesk message list, a long press on a message row can crash the app if the row is no longer tied to an item, for example while the list is being updated or the item has just been removed. A long press should open the message options only when a real message is behind the row. Otherwise it should do nothing, and it should never crash.

Both message view holders in AdapterFirebaseMessages attach a long-click listener to binding.ltRoot. When helpdeskMessageItemListener is set, the listener calls getItem(getAdapterPosition()).getMessage() and passes the result to displayMessageOptions. The press is consumed either way. The position is read when the press happens, which is correct, but getAdapterPosition() can return RecyclerView.NO_POSITION. That happens while a holder is detached, while its item is being removed, or before a pending layout settles. Passing that value to getItem probably throws from the underlying snapshot list, and that is the crash.

The fix is to read the position once into a local variable and call the listener only when the listener is non-null and the position is not NO_POSITION. The callback still receives the message at the press-time position, and the return value stays true so the press is consumed. I'm not switching to getBindingAdapterPosition or caching the item at bind time, because the existing comment states that the press-time lookup is intended. The same change goes into both holders. A test should pin down that a long press on a holder at NO_POSITION returns true without calling the listener or throwing, and that a bound holder still delivers the right message.